The "mine" screens identify list rows, request codes and intent extras by bare literals. Row types are numbers like 3–9 or 1, 2, 10, 11, request codes are 10001 and 10002, "教师" is compared inline, and extra keys like "update_user" and "update_head_url" are typed as strings at the receiving end. These values must agree across several activities, and nothing ties them together. A typo or a renumbering silently breaks navigation or result handling. I want each of these values defined once, under a meaningful name, with every screen that uses it referring to that one definition. Behaviour must not change.

Right now MineInformationActivity builds its rows with new MineFeatureEntity(3, "头像") through (9, "教龄") and (8, "个人简介"). It then switches on those same numbers in onItemClick and in the bottom-dialog callback. The profession branch even loops over lstData looking for type 9. UpdateInfoActivity switches on 4 and 8 and defaults to 4, and MineActivity uses 1, 2, 10 and 11 for its own rows. The comment in MineActivity admits the coupling: the case values "must match the ones given in addData". The job string "教师" appears in five places, and the request codes 10001 and 10002 are repeated in the starters, in TakePictureActivity's gallery launch, and in onActivityResult.

The root problem is duplication of meaning without a single source. The receiving side in onActivityResult reads "update_user" and "update_head_url" by literal. The sending activities presumably put those extras under the same text. If either side changes, the result is silently ignored: the cast yields null, or the URL is empty. That is exactly the kind of bug nobody notices until the avatar stops updating.

I will put the row types and the teacher job string in a nested MineType holder inside MineFeatureEntity. Both concepts describe what a mine row means, and the imports stay natural: MineFeatureEntity.MineType. Request codes go into a separate RequestCode class under a constant package, because they are about activity plumbing, not entities. The extra keys belong to the activity that produces them, so I will reference UpdateInfoActivity.UPDATE_USER and TakePictureActivity.UPDATE_HEAD_URL. Those activities need to expose public constants holding the current string values, and that still needs checking in their files. An enum for the row types is the other obvious option. But entity.getType() returns an int, and switch-case needs compile-time constants, so static final ints keep the switch statements and the constructor signature unchanged.

The constants must carry exactly the current values. Otherwise rows would route differently and in-flight results would be misread. That means head 3, name 4, sex 5, area 6, profession 7, introduction 8, teaching age 9, case collect 1, version 2, share 10, resources 11, USER_UPDATE 10001, SELECT_PHOTO 10002, and TYPE_PROFESSION_TEACHER "教师". The two request codes also must stay distinct, because MineInformationActivity's onActivityResult tells name/profile results from avatar results only by request code. TakePictureActivity reuses SELECT_PHOTO for its own gallery launch and checks it in its own onActivityResult, so that is consistent. One existing edge I leave alone: the USER_UPDATE branch calls data.getBooleanExtra without a null check, unlike the avatar branch. This refactor does not touch that.

Besides MineInformationActivity, the same substitution applies to UpdateInfoActivity's default type and switches, TakePictureActivity's starter and gallery code, and MineActivity's addData and click handler. MineActivity's comment should drop the hard-coded list of numbers. I should also grep the rest of the project for remaining 10001/10002 or these type literals, for example in adapters that render rows by type.

For verification, a unit test should pin the constant values listed above. It should also assert that all MineType row values are distinct and the two request codes differ. Manually, editing name, profile, sex, area, profession (including switching to teacher with no teaching age, which must open the non-cancelable age dialog) and avatar should behave exactly as before, with results landing in the right branch.